When the withdrawal amount field holds only a decimal point, nothing pins down what the screen does. It should count as below the minimum: show the minimum-amount hint, refuse the withdrawal with the minimum toast on submit, and never ask for the password.

The withdrawal screen, WithdrawalsActvity (the name is misspelled but it is what the code uses), checks the typed amount against a minimum. The helpers openAssets, openWithdrawal and typeAmount already drive it, and typeAmount probably also submits and returns the hint text shown. A lone "." is the awkward input: it is not a number, so it could throw on parsing, count as zero, or slip past the check. The behaviour I want is the same as any amount under the minimum. I pin it with a test rather than reasoning about the parsing, because the test locks the result the user sees whatever the parsing does.

The test types "." and asserts three things. The hint contains "最小提现额为2.0元". The latest toast is "提现金额不能小于2.0元". No popup window appears, which shows the password prompt was never opened. If the test fails, the amount handling in the activity still needs a look. Otherwise nothing besides the test file changes.